When a signed-in user picks a language in the content settings, the choice is only stored on the device and applied to the screen. The server never learns it. The language choice should also be saved to the user's account on the server, so the server-side record matches what the user picked.

Right now `setLanguage` writes the language into the encrypted "fhsp" preferences with a synchronous `commit()` and then calls `recreate()` on the activity. BaseActivity reads the stored value when the activity is rebuilt. The account's language on the server is never updated. I want to reuse the existing `UpdateUserSessionTask` from app.main and run it through `AsyncTaskRunner`, the same way other work in this fragment runs. I pass it the application, the "uid" stored in the same prefs (an empty string if there is none), and the new language. This reuses a task that already exists and keeps the network call off the main thread, so I don't need to build a separate request path. The task has to start before `recreate()`, and it holds the application rather than the fragment, so tearing down the activity probably won't cancel it. What the task does when the uid is empty still needs a look.

The Robolectric test in ProfileJobsTest should launch MainActivity as u1 and wait for the config. It then opens the third option on the profile and taps English. It should assert that the sign-out label reads "Sign out". Finally it should wait until the server's first "users" record has language "en".